In the ride flow tests, two navigation tests each spell out the same three lines to fake-install a navigation app on the Robolectric package manager. One installs Waze and the other Google Maps. This repeated setup clutters the tests and will spread as more navigator tests are added. Each test should state its installed app in one readable step, with the same behaviour as today.

Today, navigateHandsTheDestinationToANavigationApp and navigationAsksForTheOverlayOnceThenTakesAnInstalledNavigatorToTheDestination both build a PackageInfo, set its packageName, and pass it to installPackage on the shadowed application package manager. The only difference is the package name, "com.waze" in one and "com.google.android.apps.maps" in the other. I want one private static helper in RideFlowTest that takes the package name and does those three steps. Each test then reads as "install this navigator, then act".

A full builder or a JUnit rule would be more than this needs. No test sets anything on PackageInfo besides packageName, so a helper that takes only a string string is enough, and it sits next to the other private helpers in the class. Because the helper does exactly what the inline code did, test behaviour stays the same. Both tests should still pass unchanged: the first still grants overlay permission through ShadowSettings before accepting the ride, and the second still expects RequestOverlayPermissionActivity to be launched first. No production code needs to change.